The action-mode menu setup decides whether the share, delete, copy and select-all items are visible, and what their titles are, by checking bare numbers such as 4096 and 268435456 against the state's flags. Nobody reading it can tell which number means which action. That makes mismatches easy to introduce and hard to spot. The checks should read by action name, and the menu must behave exactly as it does today.

In the prepare callback of ActionModeController, each of the four menu items gets its visibility from actionModeState.flags.hasFlag with a raw integer. Its title comes from ActionModeState.Companion.getLabel with the same integer: 4096 for share, 268435456 for delete, 1 for copy and 16 for select all. The pairing between item and number is only implied by the variable being set on that line. A typo in one of the two calls for an item would silently show the wrong label or toggle the wrong item. I want each number to have one named definition on ActionModeState, and both calls per item to refer to it. That way the visibility check and the label lookup cannot drift apart. This matches the cleanup elsewhere, where raw key codes, motion actions and result codes become the framework's named constants. Here no framework constant fits, because these are the app's own flags, so the names belong on ActionModeState.

I need to check whether ActionModeState already exposes names for these four values. If it does not, I add them, and their values have to equal the current literals exactly, or behaviour changes. getLabel probably switches on the same values, so it should use the names too. Other places that pass these literals should be looked for as well. Nothing else in the callback changes, including its return value. A test should confirm that each name equals its former number. It should also confirm that, for a given flags value, each item's visibility and title come out as before.